The table listing bills without items shows the bill's part under a "Part Type" heading, rendered only with part-type information. Users can't see the part number the way the other BOM lists show it, so bills are hard to identify. The column should show the part number and type consistently with the other BOM lists.

BillWithoutItemsTable builds its columns from the selectable attributes of BB2Node and then adds client properties. The bb2.partPk column is titled with the BomTreeTableModel.Column.PartType string. It uses PartOnlyWithPARenderer and sorts with PartTypeComparator. That makes the column a part-type view rather than the part identification users expect. The other BOM lists probably use PartRenderer under the PartNumber heading. I want this table to match them rather than adjust the specialised renderer.

So I'll switch the bb2.partPk property to the PartNumber label and PartRenderer. I'll add a short comment saying the column mirrors the other BOM lists. Both old imports go away: PartOnlyWithPARenderer, and PartTypeComparator, which no longer fits a part-number column. Without an explicit comparator, sorting falls back to whatever createClientProperty does by default, which I still need to check. Revision, unit and the later columns stay as they are. I also need to confirm the BomTreeTableModel.Column.PartNumber key exists in the EngineeringUtil resources. A test should pin down the header text and that the cell shows the same number and type as the other BOM lists. It should also show that sorting the column still works.